The inner list, grid and expandable list views used by the pull-to-refresh widgets expose a method named setSuperEmptyView. The name describes a super call rather than its purpose, and it reads oddly beside setEmptyView, which goes to the owner. The hook needs a clearer name that says it applies the platform empty-view behaviour directly.

InnerListView implements EmptyViewHost. Its setEmptyView is routed to the owning pull-to-refresh view, and setSuperEmptyView just calls super.setEmptyView so the platform ListView behaviour can still be reached. InnerGridView and InnerExpandableListView follow the same pattern. The name setSuperEmptyView exposes how the method works instead of saying it is the internal path that bypasses the owner. I am renaming it to setEmptyViewInternal. A method that keeps the old name and forwards to the new one would leave two names for one thing, and nothing seems to need the old name.

The method is an @Override from EmptyViewHost, so the interface declaration has to change at the same time, along with every implementer: the list, grid and expandable list. The class comments that mention the name need updating too. Any callers, probably in the owner classes, must be switched over, and I still need to check for them across the project. Behaviour does not change, since the body still calls super.setEmptyView. A test should confirm that calling the renamed method on each inner view makes the platform show the given empty view.